The relationship status parsing still uses Kotlin's deprecated toUpperCase(Locale) for both the parcel and JSON paths, and this produces deprecation warnings. Move it to the current standard-library casing API so the build is clean. Mapping must stay locale-independent and must keep its existing failure behaviour.

IdRelationshipStatus reads a status string in two places. One is the parcel creator, which reads a nullable string. The other is the JSON parser, which calls getString("status"). Both uppercase the value with toUpperCase(Locale.ENGLISH) and then pass it to RelationshipStatusType.valueOf. toUpperCase is deprecated in newer Kotlin, and the same sweep is also touching the shop status, shop item type, localisation map, configuration locale and phone region code. The replacement is uppercase(Locale.ENGLISH). I keep the explicit Locale.ENGLISH instead of using the no-argument uppercase(). That keeps the result independent of the device locale, as the existing comment asks, so a Turkish default cannot break "I".

The rest of the behaviour does not change. In the parcel path, a null string still throws ParcelFormatException, and an unknown name still makes valueOf throw IllegalArgumentException. In the JSON path, a missing key still throws JSONException. A test should check that "request_sent" maps to REQUEST_SENT while the default locale is Turkish, and it should also pin down those exceptions.